On the CAD screen, bubble help cannot really be used. There is no button that turns help mode on or off. Even where a bubble is asked for, nothing appears when the tool's button does not sit directly inside a RelativeLayout. With help on, tapping a tool should show that tool's help bubble instead of running the tool, and tapping the bubble should close it. With help off, tools should run as normal.

Today showBubble clears the host's bubbles and looks up the target view. It builds a BubbleLayer only when the target's direct parent is a RelativeLayout. A missing view or any other kind of parent shows nothing, and the host bubbles have already been cleared by then. Many CAD toolbar buttons probably sit in linear containers, so their bubbles never appear. Changing every layout is not practical. Instead, when the parent is not a RelativeLayout, I fall back to the host's main layout, found through getLayoutResId(LayoutDomain.MainLayout), as long as that layout is itself a RelativeLayout. If the target is missing, or there is no host or no suitable main layout, the behaviour stays as it is now.

The other missing piece is a switch. I add toggleBubbleHelp, which flips m_bBubbleHelpActive and dismisses any bubble that is open, so turning help off never leaves a stale bubble behind. ActivityNewCAD has to register btn_bubble_help among its click views. In onClick it has to route that button to the toggle right after the Bubble check and before consumesClick, so the Help button itself is never swallowed as a help target. A test should turn help on and tap btn_draw. It should check that the draw help text is visible and that panel_draw stays GONE. Tapping the bubble should close it. After help is turned off, tapping Draw should make the panel VISIBLE.